The loading placeholders on this screen come out the wrong shape. The grey bars for text lines, the row backgrounds, the divider and the arrow boxes should each fill a share of the row's width, either all of it or 0.6 of it, at a fixed height. Instead the code asks for weight and padding, which do not express that.

Modifier values are also typed three ways across the app (`ModifierChain`, `UiModifier` and an unclear `wk1`), and there are several different "empty modifier" constants. That blocks passing modifiers freely between screens, dialogs and shared components. There should be one modifier type and one empty starting modifier.

This composable block builds several placeholder layouts. A row background is a box whose modifier is `Modifiers.padding(Modifiers.weight(sized, 1f), Dimens.rowHeight)`. Two spacers stand in for a title line and a shorter subtitle, as `Modifiers.padding(Modifiers.weight(leaf, 1f), 14f)` and the same with `0.6f`. A divider sits at height 20, and two boxes (heights 32 and an insets one) are built from `Modifiers.weight(leaf, 1f)`. In every case the float after the modifier is a fraction of the available width, and the second number is the bar's height. Weight and padding mean something else. Weight is a share of free space along the parent's main axis, which here is a column, so it acts vertically. Padding adds inset rather than fixing a size. So the 0.6 bar is probably not 60% as wide as the full one, and the "14" never sets a height.

The fix I want is to say what is meant. I will use `Modifiers.fillMaxWidth(x, fraction)` in place of `Modifiers.weight`, and `Modifiers.height(…, h)` in place of the outer `Modifiers.padding`, keeping the same arguments. The fractions 1f and 0.6f stay as they are, and so do `Dimens.rowHeight`, 14f, 20f and 32f. The `Elements.height` and `Elements.insets` calls nested with them, and the `ScreenParts.insetsPadding` step fed from `InsetSources.current(...).bottom`, stay as they are. Only the width and height part changes. I could instead pass a weight to a row parent, but these sit inside `ColumnArea` scopes, so a width fraction is the only reading that fits.

The other half is typing. Locals here are declared as `ModifierChain`, both the raw modifiers and the results of `UriChecks.materialize`. Elsewhere the same values are `UiModifier`, or `wk1` in the text and container code, where chaining is spelled `.d(...)`. I will move everything to `UiModifier`. `Spacers.spacer` and `Chips.divider` have to take `UiModifier` so these calls still type-check. In `EqualityPolicy`, `ContentRunnableFunction` and `SettingsScreens`, `wk1` becomes `UiModifier` and `.d` becomes `.then`.

The separate empty-modifier constants (`Modifiers.BASE`, `Interactions.NONE`, `tk1.a`) should become one root instance. That covers the dialog default when the modifier is null, the clickable overlay in `DialogContent`, and the camera preview indicator.

Some things still need a look. `Elements.sized`, `Elements.height`, `Elements.insets`, `ScreenParts.background`, `ScreenParts.insetsPadding` and `UriChecks.materialize` must all return `UiModifier` once `ModifierChain` goes away. Any other callers of `Modifiers.weight` or `Modifiers.padding` should be checked for the same misuse. I must not rewrite a call that really means weight or padding, so I only change calls whose arguments clearly read as a width fraction and a height. The node-building order here is subtle: the outer node stays open while the inner one is built, and the inner `endGroup(true)` is what makes the two spacers its children. I will leave that order and the `$bits`/`shouldExecute` checks alone, since only the modifier expressions and local types change.

A test should emit this placeholder tree and check the two spacer nodes. The first should carry a full-width modifier and the second a 0.6-width one, both at height 14, and both should still be children of the inner node, not the outer one. A second check is that a null modifier passed to the confirm dialog falls back to the shared empty root, and that chaining with `then` keeps the border element in `containerBox`. Most of the type unification is enforced by compilation, so a clean build across the changed files is part of the check.